The cards screen test checks that the card and its SOS button have a height at phone size, but not that the card face renders its content. The operations screen is also only partly covered. The test should confirm that the card number, expiry date and expenses amount are laid out over the card background. It should also confirm that the operations screen hides the previous-operations link and gives no height to the empty snackbar frame. A layout regression there would then be caught.

Today the test in CardsActivityTest takes the first card from the details fragment's mViewPager by tag 0 and asserts that it and mSosButton have a positive height. It then taps the card, builds CardOperationsActivity from the started intent, waits for "SUPERMARCHE DEMO", and checks that the error placeholder is hidden. Nothing looks at the text on the card face. A layout change could collapse those views or push them below the background, and the test would still pass. The same is true of the operations header link and the snackbar container.

I will loop over card_visual_end_number, card_visual_expiration_date and card_expenses_amount. For each, I assert a positive height and a top above the bottom of card_visual_background_lottie, so each label really sits over the background. On the operations activity, I assert that activity_operationList_header_link is not shown and that activity_operationList_coordinatorLayout has a height of exactly 0. The comment in the test states that the link is meant only for the LCL account, and the demo card here probably is not that account. The existing histogram checks stay as they are, and no other file needs to change.